The news feed screen no longer builds because the channel observation it relies on now hands back LiveData instead of a Flow, while the screen's content pipeline still expects a Flow. The screen should compile again and keep resolving a channel id or push id to live content as before.

The screen resolves its content in one function. With a channelId it returns viewModel.observeChannel(channelId) directly. With a pushId it looks the push up, stores the resolved id under EXTRA_CHANNEL_ID in the arguments so a recreated view goes straight to the channel branch, and then maps to observeChannel(it). Both branches treat observeChannel's result as a Flow. Because observeChannel now returns LiveData, probably as part of the wider change, the types no longer match. I convert at the two call sites with androidx.lifecycle's asFlow and import it.

I keep the view model's LiveData API unchanged because other callers may rely on it. I also leave the repeatOnLifecycle collection untouched. One thing to check is that asFlow sends the current value as soon as collection starts, so a view that is recreated still shows the channel right away. A test should confirm that both the channel branch and the push branch emit channel content, and that the push lookup happens only once when the view is recreated.